Opening the same tip/bottom dialog a second time crashes the app. The helper keeps a single content view and puts it into every new dialog it builds, but the view still belongs to the dialog from the last showing. The fix must make showing the same sheet again work, including when the page triggers it from the WebView's bridge thread instead of the main thread.

Each of the three builder methods in ShowTipDialog makes a new dialog, sets canceled-on-touch-outside, requests FEATURE_NO_TITLE and then calls dialog.setContentView(convertView). convertView is reused across builds. After the first build it is still attached to the earlier dialog's window hierarchy, so the second setContentView fails because a view can have only one parent. That is what happens when a sheet such as the answer view is shown again after being dismissed.

The smallest fix is to detach the view just before setContentView. If convertView.getParent() is non-null, I cast it to ViewGroup and call removeView. I do this in all three builders, because they share the same pattern. I could inflate a fresh view on every build instead, but callers probably keep references to child views found on convertView, and those references would go stale. When the parent is null, as on the first build, nothing changes.

Tests should pin down two cases. First, showing the same bottom view again, then checking that it is showing and dismissing it. Second, the page's save call run on a separate thread, the way the WebView bridge calls it. That second case probably needs a small helper that runs a call on its own thread and joins it.